The miRNA registry loader keeps only one stem loop per mature product. When the same mature miRNA comes from several hairpin loci, only the last one read is remembered. The loader also drops where each mature sits inside its hairpin. I need every stem loop that produces a given mature, so multi-locus miRNAs are not silently collapsed. For each stem loop and mature pair, I also need the 1-based start and end from the registry file and whether the product lies on the 5' or 3' arm. The existing single-stem-loop lookup must keep working as before.

The parser walks the registry file line by line on fixed columns. An "ID" line sets curId and starts an empty product set in _mir2mature. FT lines longer than 35 characters carry the product name, which is lower-cased and put into _mir2mature and _mature2mir, or the accession that pairs with the most recent product. _mature2mir is a plain String-to-String map, so a mature listed under two stem loops ends up pointing at whichever entry came last. The "FT   miRNA           17..38" feature lines are short, so they fall through every branch today, and their coordinates are lost. The "SQ" line is ignored as well.

I want to add information without changing existing behaviour, so _mature2mir and getStemLoopForMature stay as they are. Next to them I add a mature-to-set-of-stem-loops map and a per-stem-loop map from product name to a small position record. That record holds start, end and an arm value. Tying the position to the stem loop and mature pair matters, because the same mature can sit at different coordinates in different loci. That rules out a flat mature-to-position map.

For parsing, the miRNA feature line gets its own branch, placed before the generic FT branch. It reads the text after column 10, trims it, and splits on "..". The two numbers go into curStart and curEnd. When the product line that follows is handled, I record the stem loop in the new multi-map and store a record built from the current coordinates. This relies on the registry putting each feature location before its product qualifier. That holds for the format I am reading, but a test should check it.

The arm cannot be decided when the product is seen, because the hairpin length is only known from the SQ line, which comes after the features. So the SQ branch parses the third whitespace token ("SQ   Sequence 110 BP; ..." gives 110). It then walks the records already collected for curId and sets each arm. A product counts as 5' when its midpoint lies before the hairpin's midpoint, tested in integers as start + end < length + 1. A midpoint that falls exactly at the centre goes to the 3' arm. Until the SQ line is read the arm is null. That should not show up to callers, since loading finishes before any lookup.

There are two new accessors. One returns the set of stem loops for a mature, or null for an unknown mature. The other returns the position record for a stem loop and mature, or null when the stem loop is unknown or does not produce that mature. Keys are lower-case, like the existing maps. Other code can then switch to the multi-locus lookup where it matters. Which callers should do so probably needs a separate look.

A test should load a small registry fragment. It should have one hairpin with two products, one near each end, and check the start, end and P5/P3 for each. A mature shared by two ID entries should come back with both stem loops from the new lookup, while getStemLoopForMature still returns the last one. A product whose midpoint is exactly central should be labelled P3, and a lookup for an unknown stem loop should return null without throwing.